ResultListener in app.detail implements an interface with an unclear name, g_2, and drives fragments through opaque calls such as A1, H1, L0 and P0. Nobody can tell what the class does when it opens the review-form and similar-rules sheets. It should read as plain Fragment and Cicerone code, with the same behaviour, so the result-handling paths can be maintained and checked safely.

Today ResultListener implements g_2 and handles incoming results by kind. When the result is Media, kind 0 builds a bundle holding "media" and opens ReviewFormFragment. A later branch does the same for SimilarRulesFragment. Both use A1(bundle), then H1(manager, tag), with the manager coming from L0() on the reviews fragment and from P0() on the media detail fragment. Judging from sibling call sites such as NoteResultCallback and CommentResultCallback, g_2 is probably com.github.terrakok.cicerone.ResultListener. A1 is probably the arguments setter and H1 is probably DialogFragment.show. L0 probably gives childFragmentManager and P0 gives parentFragmentManager.

I'll switch to the fully qualified Cicerone interface, not an import. That name would clash with this class's own simple name, ResultListener. The manager split has to stay exactly as it is: the review sheet on the child manager, the similar-rules sheet on the parent. Otherwise the dismissal and result-delivery scope changes. The tags "ReviewCreateSheet" and "AddSimilarBottomSheet" stay unchanged. A test should confirm that a non-Media result opens nothing. It should also confirm that each kind shows its sheet with the "media" argument, under the right tag and in the right manager.